StoreChangeHandler is coupled to an unrelated UI helper class, ComposeUtils, just to throw an exception, and it reads a field, pageUri, off ProtoSharedPreferences that is being renamed to uri. The handler needs to stand on its own and compile against the renamed field.

For message code 1, the handler copies the listeners and, if the iterator has an element, throws whatever ComposeUtils.unexpectedElement builds from that iterator. That pulls a video-editor utility into a preferences handler for a single throw. I'd rather inline it: throw a ClassCastException carrying the name of the class of iterator.next(). I am assuming this matches what the helper produced, but I still need to confirm it in ComposeUtils before I drop the import. It also keeps the behaviour of consuming the first element. An empty copy still falls through without throwing.

For message code 2, the handler registers the page's ContentObserver using the resolver from the store's context. It reads the Uri from ProtoSharedPreferences. That field is becoming uri, so the read here changes with it, and every other reader of pageUri needs the same fix. A test should check that a non-empty listener set raises ClassCastException naming the element's class. It should also check that registration under code 2 uses the preferences' uri.